Fragments and activities reach their view models through several inconsistent accessors: a separate account view model with vaguely named calls like `resetState` and `handleAccount`, next to a general `getViewModel`. The goal is one consistent accessor and clearly named operations, so call sites read plainly and do not drift apart.

In the login callback, the branches for state 2 and state 3 each call `loginFragment.getAccountViewModel().resetState()`. State 2 then opens `TaskBottomActivity`. State 3 also removes "ACCOUNT_KEY" and the other stored account key from `KeyValueStore` before login reopens. The same account view model accessor shows up in other listeners and an observer, where `handleAccount` and `deleteAccount` both delete an account under different names. Elsewhere `getViewModel()` already returns the app-wide view model that holds `languageStr`. I want each screen's own model behind `getViewModel()` and the shared one behind `getAppViewModel()`. So the login fragment now calls `getViewModel().clear()`, which needs to keep the same reset behaviour.

Only the call sites change. The branch conditions, the order of the key removals and `dismissLoading` stay as they are. Several other places have to move with this: the account detail listeners switch to `deleteAccountByAccountEntity`, the `languageStr` reader switches to `getAppViewModel()`, and the `finishOrOpenHome$default` call becomes a direct `finishOrOpenHome(false, false, false)`. A test should check that states 2 and 3 still clear the login state and that state 3 still drops both keys.